The fused last-location source does not line up with the suspending `LastLocationSource` contract: its `getLastLocation` takes an unclear `uk.d_2` type rather than a Kotlin continuation. Callers in coroutines need it to act as a proper override that awaits the fused client's last location.

Today `FusedLastLocationSource.getLastLocation` takes a `d_2<? super Location>` and passes it straight to `TasksKt.await` along with `client.getLastLocation()`. From Java, a Kotlin suspend function in an interface appears as a method returning `Object` whose last parameter is `kotlin.coroutines.Continuation`. `await` also expects a `Continuation`. What `d_2` is remains unclear, so the method probably neither overrides the interface method nor type-checks against `await`. The fix is to declare the parameter as `Continuation<? super Location>`, import `kotlin.coroutines.Continuation`, and drop the `uk.d_2` import. I could rewrite the class in Kotlin as a real `suspend fun`, but keeping it in Java with the correct signature is the smallest change.

The `Object` return type stays, because `await` returns either the result or the suspension marker. A null last location from the client should still pass through unchanged. A test should call `getLastLocation` from a coroutine against a fake client. It should cover a task that completes with a location and one that completes with null, and check that the value arrives through the interface.